Clearing the news cache has no named body that can be called. The DAO's deleteAllNews write transaction needs a callable, connection-level routine that removes every stored news item. Without it, the wipe step cannot be invoked or tested on its own.

In NewsDao_Impl's companion, runQuery already sits as a named static body for getAllNews's read. It takes the DAO and a DbConnection and returns the items ordered by date, newest first. deleteAllNews has no such counterpart, so its write transaction has no named body to call. I'm adding executeDeleteAll(connection) alongside runQuery, marked @JvmStatic so the lambda can reach it by name. It prepares "DELETE FROM news_items" on the connection, cast to aj4 (an unclear type, but it is what prepares statements here). It steps the statement once inside use so the statement is closed even if the step throws, then returns Unit.

There's no filter and no parameter binding, because the intent is to wipe every row. An empty table should be a harmless no-op. Returning Any/Unit matches the lambda's expected signature. A test should pin down that after the call the news_items table is empty, and that a following getAllNews returns an empty list. The deleteAllNews wiring on the DAO still needs a look to confirm it calls this name.